The scene gallery does not reliably show every stored photo when it asks the backend for photos across all cities. A photo that has just been posted can be missing from the grid. The gallery should list every photo the backend holds. There should also be a test that proves the grid's item count matches the backend's photo count.

Right now the photo-posting test ends once the add screen reports success and the newest photo's content reads "海边起雾了". Nothing checks what the scene gallery loads when it asks for photos for every city. The likely cause is that the all-cities request, or the way its result fills the adapter, leaves photos out. I still need to look at how that request is built and paged before I touch it. Other things are probably changing alongside this, such as the city list now expecting an image for every row, so the backend fake and the models need a look too.

To test it, I start the app, swap a fresh SceneFragment into center_page_container with commitNow, and take the GridView out of the PullToRefreshGridView. Loading is asynchronous, so I use waitFor until the adapter count equals backend.photos.size(). I compare against the backend's own list rather than a fixed number, so the test stays correct no matter how many photos are seeded or added.